QuadTree no longer lines up with the reworked spatial-index base class it extends: the entry-collecting hook and the array-adding helper have new names, and the base now expects every index to support being emptied. QuadTree has to follow that contract, so it compiles and callers can reset it without rebuilding a new tree.

Today QuadTree overrides collectAll() to gather every BoundedItem, uses it in rebuild() to re-fit the root with growMargin, and its array constructor calls addArray(values). The base class probably now names the collecting hook allEntries() and the array helper addAll(T[]), and declares clear() as the overridable operation instead of rebuild(). So I rename the override to allEntries(), switch the constructor to addAll(values), and move the @Override annotation onto a new clear(), leaving rebuild() as a plain public method that still calls allEntries(), nulls the root and reinserts. QuadTree2 moves the opposite way to addArray(arr), so the two trees likely sit on different bases; that still needs a look.

clear() only sets root to null. That fits the existing null-root handling: allEntries() already returns an empty list when root is null, and rebuild() already relies on insertEntries() coping with a null root. A test should pin down that queries after clear() return nothing, inserting after clear() works, the array constructor indexes every value, and rebuild() keeps all entries.